Several tests repeat the same stdout-capturing boilerplate by hand: swapping System.out, buffering the output, and restoring it in a finally block. This example test does it too. It should use one shared capture helper so the tests stay short and consistent, and so restoring System.out is handled in one place.

Right now fenlenorExamplePrintsTheComparison saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs FenlenorExample.main(null) in a try, puts the old stream back in finally, and then reads the buffer. TreeTest and DnaTest repeat the same dance. StatisticsTest already has a package-private stdout(Runnable) that does exactly this, so the duplication serves no purpose. I'll make that helper public with a short doc comment and call it from ExampleTest, TreeTest and DnaTest. A separate utility class would also work, but reusing the existing helper keeps the change small.

main(null) must fit a Runnable lambda. That works only if main declares no checked exceptions, which I should confirm. The ByteArrayOutputStream and PrintStream imports go away, and the StatisticsTest import is added. The assertions on "n=50 Mean K=" and the line parsing stay as they are. This test then pins down that the example's output is still captured the same way through the shared helper.